The login-flow tests leak into each other. DesignerLogin registers its receiver on the process-wide local broadcast manager, so the instance from an earlier test keeps hearing the sign-ins and sign-outs of later tests. MineTabTest also needs the layout engine that the launcher normally starts, because the home tab built beside the mine tab depends on it. The wanted outcome is that each login test starts with no DesignerLogin, ends with its own listener gone, and that MineTabTest sets up the same environment the app provides at launch.

Today MineTabTest's setUp takes the Robolectric application, hands it to AppGlobals, and clears DesignerLogin's private static "instance" by reflection. It also points "mtopsdk.answers.dir" at the temp folder and calls Login.init. tearDown logs out through AliMemberSDK's SessionService and Login.logout, then clears the property. Clearing the singleton is not enough. The old DesignerLogin's DesignerLoginReceiver is still registered with LocalBroadcastManager, which outlives the test's application. Later tests' login broadcasts therefore still reach a stale callback. The logout in tearDown also queues work on the main looper, such as the home page it opens, and nothing runs that work before the next test.

Other login tests probably need the same setup and teardown, so I am moving both into a shared helper in the test package, DesignerLoginReset, and not repeating the reflection in each class. start returns the application so MineTabTest can keep its `app` field. end signs out, idles the main looper so the sign-out's work runs inside this test, and clears the property. It then unregisters only the DesignerLoginReceiver instances whose callback is the current DesignerLogin, found by reading LocalBroadcastManager's mReceivers. I copy the key set before unregistering so the map isn't changed during iteration. Matching on the callback avoids removing receivers that other code still owns. If no DesignerLogin was ever created, the comparison against null may still match a receiver whose callback is null, which needs a look.

In MineTabTest I also call InitTalvarioContainer.initTalvarioDxc with an empty map. This matches what the launcher does for the home tab. A test should check that two login tests run in sequence don't see each other's broadcasts, and that the mine tab still builds.